The LoadingScreen code is hard to read. The second constructor argument and the parameter of setMessage are both called title1, which says nothing about the string being the message shown under the title. The drawing code is full of casts that do nothing, like (float)300.0, (float)200, and (char) on the result of charAt. I want this cleaned up so the code says what it means: name the message parameter for what it is and write plain float literals. Nothing the screen draws, and nothing about how callers construct it, should change.

Today LoadingScreen takes a title and a string it calls title1. That second string goes to setMessage, which copies it into messageChars, resets progress to 0.0f, and zeroes messageX so render re-measures and recentres it. Calling it title1 suggests a second title, which is misleading. I'm renaming it to message in both the constructor and setMessage. Parameter names are not part of any call site, so callers need no edits.

The rest is cast noise. charAt already returns a char, so the (char) in both copy loops does nothing. In the ellipse routine, expressions like (float)100.0+(float)300.0*(float)Math.sin((double)0.01745329052209854*(double)n) can be written as 100.0f+300.0f*(float)Math.sin(0.01745329052209854*n). The degree-to-radian constant is a double literal, so the multiplication is done in double with or without the (double) casts on it and on n. The (float) casts on the Math.sin and Math.cos results must stay, because those return double and the results go into float variables. Changing (float)320 to 320.0f, (float)200*s to 200.0f*s, and (float)207*progress to 207.0f*progress gives the same float values, since each literal is exactly representable. The (int) casts on the fillOval and fillRect arguments are real narrowings, so they stay.

I'm not going further than this, for example by pulling the degree-to-radian factor into a named constant or swapping in Math.toRadians. Either would touch more code than the cleanup needs. Math.toRadians might also not produce bit-identical results to multiplying by this literal, and I want the rendering unchanged. The same cleanup fits where similar casts appear elsewhere. Widget's clip restore casts the rectangle's x and y to int, which probably does nothing. TileWave has (float) on the nextScaledFloat results and on the 2.0f and 3000.0f literals. That helper is probably already float, but I should check that before dropping those casts.

Behaviour should be identical. A check that is worth doing is that the ellipse positions and sizes for a spread of n values match before and after. So should the progress bar width for progress at 0, a middle value, and 1. setMessage should still fill messageChars with the same characters and reset messageX to 0.